The search menu's choice dialogs for region, department and arrondissement do not survive a screen rotation. After rotating, the open dialog disappears, or the choice the user ticked is lost, so confirming sends the wrong label to the next screen. Reopening a dialog after using another one also risks confirming a selection that the list no longer shows as ticked. The dialogs should come back after rotation with the same item ticked. Confirming, whether after a rotation or after reopening a dialog untouched, should pass on exactly the label the list shows as selected.

Right now each case in onCreateDialog builds its AlertDialog, calls dialog.show() itself and breaks out of the switch. The method then returns super.onCreateDialog(id), so showDialog never gets the dialog it is meant to manage. The activity cannot dismiss or restore that dialog across a configuration change. After a rotation the old window is gone and nothing rebuilds it. Each call also creates a fresh dialog instead of reusing one.

The fix is to return the built dialog from each of the three cases and drop the manual show(), so the managed-dialog machinery shows it, keeps it and restores it. That brings in a second problem. The confirm handler probably reads the shared field j, which the item clicks update. A managed dialog is reused, so its ListView keeps its old checked position while j may have been changed by another dialog in the meantime. I'll override onPrepareDialog to set j from the dialog's getListView().getCheckedItemPosition() each time it is shown. On rotation, the restored dialog keeps its checked item, but recreating the dialogs probably resets j to 0, judging by how onCreateDialog sets things up. So I'll save j in onSaveInstanceState and restore it in onPostCreate. onPostCreate runs after the managed dialogs are restored, which is too late for that restore to overwrite j again. I'd rather do this than read the checked position inside each onClick, because it keeps the three handlers as they are. I'll also fix the doc comment, since the method no longer shows the dialog.

The test needs the real Activity.showDialog, because Robolectric's shadow does not manage dialogs, so I'll call it directly through a reflector. It should open the region dialog, tick item 5, then rotate, and check that the old dialog is no longer showing while a new one is. Confirming should send "Nord" as extra1. Then it should pick something in the department dialog and confirm it, reopen the region dialog, and confirm it unchanged.